The send-gift-certificate screen no longer compiles against the current `TitledResFragment` contract, which now expects `getTitledResId()` to be overridden as a function. Its view model's loading state is also no longer reached through an `isLoading()` call. The screen needs to build again and keep showing its title and progress indicator as before.

`SendGiftCertFragment` overrides `titledResId` as a property with a getter that returns `R.string.fragment_send_certificate_title`. The other fragments that implement `TitledResFragment`, such as `PromoListFragment`, `EmailChangeFragment` and `BalanceDetailsFragment`, are moving to overriding `getTitledResId()` as a function, so the contract is probably declared with a method now. I'll do the same here with an expression-bodied function that returns the same resource, rather than something different for this one screen. The title text stays the same.

In `onViewCreated` the fragment calls `viewModel.isLoading()`. The view model now probably exposes the loading LiveData as an `isLoading` property, so I'll read it as a property and observe it on `viewLifecycleOwner`. The observer stays the same: `showProgress()` when true, `hideProgress()` otherwise. A build of this module is the real check. A quick run should confirm the toolbar title and that the spinner toggles while a request is in flight.